Parameter names in the update and plugin code don't match what they hold. The update message arrives under the "tips" key but is carried as `mess`. Activity parameters are called `app`, and the debug flag is `is_debug_model`. Rename them to match their meaning, with no change in behaviour.

Right now `GameHelper.checkUpdate` takes the update text as `mess` and passes it to `setMessage` on the dialog. The caller in `GameDialogManager` reads that value from `args.get("tips")`, stores it in a local also called `mess`, defaults it to an empty string when it is null, and forwards it. The mismatch between the key and the name makes the flow harder to follow. I'm renaming the parameter and the caller's local to `tips`, so the name follows the key all the way into the dialog.

The same cleanup applies to the activity arguments named `app`. This covers `activityOnCreate` in `GameDialogManager` and `PluginManager`, the `AnalyticsPlugin` abstract methods, and `ExampleAnalyticsPlugin`. Once the parameter is renamed to `activity`, it shadows the field in the two managers, so the assignment has to become `this.activity = activity`. Without that, the parameter just assigns to itself and the field is never set.

`setDebugMode`'s `is_debug_model` becomes camel-case `isDebugMode`. Parameter names don't affect overrides or call sites, and signatures stay the same. Any other `AnalyticsPlugin` subclasses probably need the same rename for consistency. A quick check is enough:
- after `activityOnCreate`, the manager's field holds the activity;
- the update dialog still shows the "tips" text.